Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this type in a hierarchy" helper. The copies differ slightly in shape and signature, and some are specialised to one view class. There should be one shared version that every job test uses, so fixes and behaviour stay consistent.

In SignupJobsTest a private generic find(View, Class) walks the hierarchy depth-first, checks the root itself first, and returns the first match or null. The dialog helper uses it to get the year NumberPicker from the dialog's decor view. EnterpriseJobsTest, TenderFileJobsTest and AnnouncementJobsTest carry near-identical copies. FeeJobsTest has a NumberPicker-only variant, ClarificationJobsTest has a ListView-only listIn, and PaymentJobsTest has its own find. So the same search lives in many places.

I'll put one public static generic find(View root, Class<T> type) in AppHarness, with the same behaviour: root included, depth-first, null when nothing matches. Then I'll delete the local copies. SignupJobsTest already imports click, lastToast and waitFor statically from AppHarness, so a static import of find keeps its call sites unchanged. Elsewhere, callers switch to the class-based call, and ViewGroup or View imports that are no longer used get dropped. The existing tests that find pickers and lists are the check that behaviour has not changed.